The CORBA helper classes name their value parameters in all lowercase, such as `dhcpattribute` in `DhcpAttributeHelper.insert` and `write`. This breaks the project's Java camelCase convention and is harder to read. The parameters should use camelCase names across the helpers, with no change in behaviour.

In `DhcpAttributeHelper`, `insert` sets the `Any`'s type and passes the value to `write`. `write` puts `name` and then `value` on the stream as strings. The parameter in both methods is called `dhcpattribute`. The sibling helpers have the same habit: `interfacename`, `idxpair`, `loginexception` and the array `dhcpattributes` in `DhcpAttributesHelper`, where the local in `read` is also lowercase. Nothing is broken. The names are just run-together lowercase, which goes against normal Java style and makes the code slower to scan.

I'll rename each parameter to camelCase, here `dhcpAttribute`, and update every use inside its method body. The same goes for the other helpers, including the local in `DhcpAttributesHelper.read`. Parameter names are not part of the binary interface, so callers need no changes. The write order of `name` then `value` stays as it is. The existing comments about ordering and null handling in the sibling helpers stay too. A round-trip test that writes a `DhcpAttribute` and reads it back should show identical fields before and after the rename.